The score list view model subscribes to its requests through helpers with unclear short names: a lifecycle binding called through one-letter classes and methods, subscription calls named only by letters, and three different scheduler helpers for background and main-thread work. It also takes an older result type whose error text comes from a differently named getter. The code is hard to read and does not match the naming the rest of the score module is moving to. The view model should use the readable, shared Rx and result APIs, with the same data flow and error reporting as now.

Today `ScoreListVM` runs all of its requests through the same pattern: move work onto a background scheduler, observe on the main thread, bind to the view model's lifecycle with `com.rxjava.rxlife.e.e(this)`, then subscribe with `.a(...)` or `.b(...)`. The background scheduler is reached through `IoScheduler.io()` in one place and `ScheduleTransformers.scheduler()` in another. The main thread is reached through `MainThreadScheduler.mainThread()`. The match-list subscription also casts to a bare type `d` before calling `b`. It is unclear what any of these letters mean without opening the library. `handlerMatchResponse` takes an `HttpResult` and reports failures with `getMessage()`. The provider class that builds the same list request is being moved to readable names (`addAll`, `asClass`, `subscribeOn(RxSchedulers.io())`, `flatMap`, `onErrorResumeNext`). This view model should follow the same naming, so the two do not drift apart.

The fix is to switch the view model to the same set of helpers. Background work uses `RxSchedulers.io()`, main-thread observation uses `AndroidMainThread.scheduler()`, lifecycle binding uses `RxLife.as(this)`, and subscribing uses `subscribe`. I could also wrap the observeOn/as pair in a shared transformer, since it repeats six times. That would hide the lifecycle binding, though, and it would not match how the provider is written. For now I keep each chain explicit. Replacing `ScheduleTransformers.scheduler()` with `RxSchedulers.io()` assumes the old helper was an IO scheduler. I believe it was, but it still needs a check, because a different pool would change which thread `MatchListResponseFunction` parses on.

The merged match-list observable needs care. It emits the list, the period/stats and the odds as different types. `MatchConsumer` is a `Consumer<Object>` that collects all three and calls `handlerMatchResponse` once it holds them. So the cast becomes `ObservableLife<Object>`, and `subscribe` takes the consumer plus an error handler. The error handler is an anonymous `RxConsumer` that overrides `onError(ApiException)`. I pass it as `::accept` so it fits the `Throwable` consumer parameter. That keeps the rule that only a failure of the list request reaches `matchDataListResult.setError` with the refresh type.

`handlerMatchResponse` now takes `ApiResult`, because that is what `MatchConsumer` builds: data set to the merged list and tag set to the parameter key. The error branch reads `getErrorMsg()`. Whether a result built with only data and tag reports `isSuccess()` as true depends on `ApiResult`'s default code. That needs a look, or every merged load would land in the error branch.

The odds, period, extends and static-info subscriptions keep their existing error consumers: `OddsErrorConsumer`, `PeriodErrorConsumer` and `StaticInfoErrorHandler.CONSUMER`. The extends and static-info handlers keep saving the request time only for a non-empty `dataList`. The cache-list method keeps its mapping: position 1 gives going, 2 uncoming, 3 finished and unknown, and anything else an empty list.

Tests should pin down three things. First, `handlerMatchResponse` sets data on success and, on failure, passes the code and `getErrorMsg()` text with the refresh type. Second, the cache-list method returns the right list for positions 1 to 3 and an empty one otherwise. Third, a list-request error still reaches `setError` through the method-reference handler, while period and odds errors go to their own consumers.